Several Robolectric test classes (SurveyModesTest, CropSurveyTest, MyTaskAndHomeTest and probably others) each carry their own copy of the same helpers. These cover walking from app start through language choice and sign-in to the dashboard, waiting on the backend, finding the dashboard's current destination or screen, finding a RecyclerView row by its text, and picking a spinner item. The copies have drifted. Their waits differ, and some sleep while others don't. Each fix has to be made several times. The test driver should offer these steps once, so every test logs in and moves through screens the same way.

Today each test class builds its own path through the app. SurveyModesTest and CropSurveyTest launch, then call a local waitUntil(seconds, d) that keeps retrying followStartedActivity. They tap English and Next, pick the role on the login screen, type the mobile number and password, then wait up to 60 settles for the next activity. That local waitUntil never sleeps, so it gives the server's own threads no real time. MyTaskAndHomeTest instead loops followStartedActivity while it returns true. It waits with waitFor, which is 120 rounds of settle(1) plus Thread.sleep(400), until shadowOf(app).peekNextStartedActivity() is non-null, then follows and settles 5. SurveyModesTest and CropSurveyTest also each have their own shows/rowOf and destination(), and MyTaskAndHomeTest has current() to reach the visible fragment.

I'll fold these into AppDriver. waitUntil(steps, done) takes the sleeping form from MyTaskAndHomeTest and returns whether done became true. The server answers asynchronously, so settling alone can spin through its budget before a response arrives. logIn(role, mobile, password) follows MyTaskAndHomeTest's sequence: launch and settle(3), follow started activities, English, Next, follow again, Log In, role, credentials, then waitUntil(120) for a started activity, follow it, settle(5). The surveyor tests keep their own follow-up wait for "My task" text. MyTaskAndHomeTest keeps its assertion that the activity is DashboardActivity.

screen() reaches the current dashboard fragment through primaryNavigationFragment on both fragment managers. The old current() used fragments[0] and fragments.last(), which depend on ordering. This assumes the NavHostFragment is set as the primary navigation fragment. The `!!` fails loudly if it isn't, so that still needs a look in the activity's layout. destination() reads the navController of DashboardActivity. rowOf(list, text) scrolls each position and matches a row through findAll on TextView text, in place of the hand-written recursive shows. choose(spinner, position) first selects a different item and then the target, so a listener fires even if the target is already selected. When the target is 1 it first selects 2, otherwise 1. It skips any index at or beyond spinner.count, and it measures and lays out the root at 1080 wide between selections, as a real drop-down would relayout.

The test classes then drop their local waitUntil, destination, shows, rowOf, current and unused imports, and call the driver. SurveyModesTest keeps a thin rowOf wrapper for rcvData. Tests should pin down that every role still reaches DashboardActivity through logIn, that surveyMap lands on cropSurveyMap, and that an unable-to-survey choice via choose actually reaches the dialog's selection.